The trash screen's long-press dialogs (the "Delete Now / Restore / Cancel" choice and the follow-up delete confirmation) still call the old context extension for single-choice dialogs. The other recording screens now share one dialog helper. The trash screen should use it too, so that all screens pick options the same way: Delete Now marked destructive and Restore preselected.

Right now the trash adapter imports showSingleChoiceDialog from the util package and calls it as an extension on the view's context. It passes destructiveIndex = 0 and defaultIndex = 1 for the first dialog, and destructiveIndex = 0 for the nested "Delete / Cancel" confirmation. The group screens and the trash confirmation code around it are moving to DialogHelper.showSingleChoiceDialog, which takes the context as its first argument and names the preselected option preselectIndex. If this adapter keeps the old call, it is left on a different API from the screens around it. So I switch the import to DialogHelper.showSingleChoiceDialog, pass context explicitly in both places, and rename defaultIndex to preselectIndex. The option arrays and the when-branches on the chosen string stay the same.

The nested dialog reads the index i, not the string, so I need the helper's callback to keep the (index, label) order. From the other call sites I believe it does. The existing re-lookup of the item's position after confirming, where -1 means the item is already gone, stays untouched. I should probably grep for any remaining extension-style callers. A test should check that picking "Restore" and confirming "Delete" still trigger the same actions as before, and that Restore is preselected.